The adapters that fire network calls through OkLoader tag each request with a bare integer and then compare that same integer in onGetResponseSuccesso (and sometimes onGetResponseErroro) to recognise the reply. This home-page adapter uses 787 for the nearby exhibition list. Because the number is typed in two places with nothing tying the two together, a typo or a clash with another screen's code quietly drops the response. I want each request code named once in the shared common package and referenced by name at both ends, with no change in behaviour.

Today the nearby-exhibition request in this adapter reads the saved "lat" and "lng" preferences, builds its map with RequestMapUtils.getHomeExhibitionListV2, and calls OkLoader.getData with the literal 787. The success callback acts only when requestCode is 787 and the response is a HomeExhibitionListV2. If the code returned is "0" it replaces the exhibition row's items. Any other code shows the server message as a toast. Either way it closes the loading dialog. The comments say outright that the two 787s must agree or the reply is ignored. Nothing in the code enforces that, and the same pattern shows up in other adapters with 609, 673, 624 and 764.

The fix is to give each of these numbers a named constant in com.calvebex.artexhibition.common.Constans, which sits next to AppInfo and RequestMapUtils. This adapter then uses Constans.GET_HOME_EXHIBITION_LIST_V2 at both the call site and the check. I could instead add a private static final field in each adapter. That would keep the two sites here in sync, but it would not help where one code is shared across files. The comment-like request uses 609 in both CommentAdapter and ExhibitionCommentAdapter, and both should point at one SUPPORT_COMMENT. A single shared holder also makes duplicate values easy to spot. An enum would mean changing OkLoader's int parameter, which is more than this needs.

The constant must keep the value 787. If Constans defines these as compile-time int constants, the behaviour is identical: == comparisons on ints, inlined at compile time. I also need to check that the value doesn't collide with another code already in Constans that some other screen routes through the same callback. The comments that mention 787 should refer to the constant by name, so they don't go stale if the value moves. Each touched file needs the Constans import. The other adapters get the same treatment, and every one of them must keep its original value.

There is little new logic to test. A useful check asserts that GET_HOME_EXHIBITION_LIST_V2 equals 787, and that SUPPORT_COMMENT, CREDIT_GIFT_EXCHANGE, WITHDRAW_CANCEL and DELETE_DONGTAI keep 609, 673, 624 and 764. A uniqueness check over all Constans request codes would catch future clashes. Beyond that, feeding onGetResponseSuccesso a HomeExhibitionListV2 under the constant should still close the dialog, whether the code is "0" or not.